The app code calls Gson and the billing library through short, unclear type and method names such as c.b.d.f, c.b.d.g and a(). These break easily and are hard to read. The code should use the libraries' real public APIs so it builds against them and stays maintainable.

Right now getGson() in ChattoApp returns a c.b.d.f. It builds it through a c.b.d.g, calls a("M/d/yy hh:mm a") to set the date pattern, and calls a() to produce the instance. The names are unclear and tie the code to identifiers that are not part of Gson's documented API. I'll import com.google.gson.Gson and GsonBuilder. Then I'll return a Gson built with setDateFormat using the same pattern and finish with create(). The date format string stays exactly as it is, so serialized dates should not change.

Callers have to move too. ChattoCall deserializes the Profile with fromJson. ChattoPage serializes currentProfile with toJson. That same page also switches the billing type k to Purchase and a() to getSku(). Other callers of getGson() probably exist and still need a look. A test should round-trip a Profile through toJson and fromJson and check that fields, including any dates, survive unchanged.